The selection highlight blue, RGB 93,143,229, is written out as a fresh literal in many places: the box border, hotspots, joint reason nodes, text selection, event timelines and arrows. Changing or keeping that blue consistent means hunting down every copy. It should come from one shared definition.

In this box class, the paint routine draws the border in Color.GRAY with the halo transparency when the box isn't selected. When it is selected, it builds new Color(93,143,229) inline and passes it to drawBorder at full opacity with width 1. The same RGB triple is repeated in HotSpotNode, JointReasonNode, TextNode2's selectionColor, EventNode's getTimelineColor and two spots in ArrowNode. I'm adding a ColorPalette class in the util package with a LIGHT_BLUE constant. Every one of these sites reads from it, which also stops a new Color being allocated on each paint.

A util class fits better than a constant on PBoxNode or one of the node classes, because TextNode2 and ArrowNode are unrelated types. In this file Color is still used for GRAY, so its import stays and ColorPalette is imported alongside it. In HotSpotNode the java.awt.Color import becomes unused and goes. A test should check that LIGHT_BLUE equals RGB 93,143,229 and is fully opaque, so selected borders look exactly as they did.